Several Robolectric activity tests repeat the same two steps by hand: click a view, then fetch the latest AlertDialog through ShadowAlertDialog. The detail activity test keeps its own private helper for this, MyActivityTest keeps another under a different name, and the rest inline the pair. ServerRule's login-prompt assertion does it inline too. This duplication means each test file imports ShadowAlertDialog only for this purpose, and a fix to how dialogs are found would have to be made in many places. The wanted outcome is one shared way to click-and-get-dialog that all these tests use, with test behaviour unchanged.

Right now WeiyudongDetailActivityTest has a private static clickForDialog(View) that calls performClick and returns ShadowAlertDialog.getLatestAlertDialog(). MyActivityTest has the same logic as click(activity, id), and the Wenben, MySetting, RiguandianSend and SendTougao tests write the two lines inline. In some places the result goes straight into shadowOf(...).clickOnItem(1). ServerRule.assertAsksToLogIn also clicks and reads the latest dialog itself. All of these do the same thing, so the repetition is the only problem.

ServerRule already holds shared static helpers such as confirm, waitFor, waitForToast and text, and every one of these test classes already calls it. That makes it the obvious home for a public static clickForDialog(View), and assertAsksToLogIn can use the helper too. I'm taking a View rather than an activity and id, like the detail test's version, because the grid case finds the button inside an adapter child and Riguandian gets its view from getAdapter().getView(...). An id-based signature like MyActivityTest's would not fit either call. Callers that have an id just pass activity.findViewById(id).

The main thing to watch is behaviour. The helper returns the latest dialog, which is exactly what every call site reads now, so nothing changes if a click opens no dialog: the caller gets whatever was shown last, or null, as it does today. In the Wenben test I'll also switch the manual getButton(BUTTON_POSITIVE).performClick() to ServerRule.confirm(dialog), to match the other tests. I'm assuming confirm presses the positive button and then lets the main looper run, but I need to check its body before relying on that.

Other changes: remove the now-unused ShadowAlertDialog imports from the test files, and the unused DialogInterface import from the Wenben test. MyActivityTest probably still uses ShadowAlertDialog elsewhere, so I'll check before removing that import. No new test is needed. The existing suites are the check: the vote, cache-clearing, logout, setting-edit and image-pick tests should pass exactly as before.